The merged-beat state on MaterialBeat uses naming and types that do not match the rest of the draft data model. The merged result is stored as `mergeBeat`, a verb-like name, and it is typed as a generic parcelable long list from the extension base package. Callers should read the merged beats through a clearly named property whose type is the shared id-list type in the draft state package. Merge behaviour and cloning must not change: the AI-beat path, the user-only path and the no-AI-data path should give the same results as before.

Today MaterialBeat keeps its merged beats in the extension property `mergeBeat`, typed as `ParcelableLongList`. The merge function fills it on one of three paths. When AI beats exist for the current mode and gear and `enableAiBeats` is set, it copies the stored AI entry, mixes in the user beats and sorts by absolute value with `AbsoluteComparator`. When AI beats exist but are disabled, it stores the user beats deduplicated and in the user's order. When no AI beats exist, it does the same thing. The copy path clones `mergeBeat` along with `bundle` and `aiBeatSparseArray`, because extension properties are not covered by the data class `copy()`.

I want the property to be `mergedBeats` and its type to be `IdList` from the draft state package. The logic stays as it is. In this file that means swapping the two imports, the cast in the clone and each `ParcelableLongList()` constructor. The extension declaration must be renamed and retyped wherever it lives. I also have to check that `IdList` supports `clone()`, `addAll` and `sortWith` the same way, and that it parcels the same way. If the bundle key behind the extension changes, saved drafts could lose their merged beats, so I need to check how that key is stored. Every other reader of `mergeBeat` needs updating too. The comment that says each path replaces mergeBeat should be updated to the new name.

Tests should check that a copy's `mergedBeats` is a separate instance, so that editing one object does not change the other. They should also check that the AI path gives a list sorted by absolute value, and that both non-AI paths give deduplicated user beats in their original order.